The player test checks that opening a video loads its title and links, but it says nothing about the cast button. When no cast context is available, the button should stay hidden. That behaviour should be pinned by the test so that a regression exposing a dead cast control gets caught.

PlayerTest runs under Robolectric against a local ApiServer. It opens a video and asserts that video.get fills playerViewModel.playerData. That means two MP4 qualities, with currentLink pointing at the server's v1_360.mp4. In that setup nothing creates a cast context, so the cast button should be GONE. Nothing verifies that today, so a change that makes the button visible by default would slip through.

I'll extend the existing open-video test rather than write a new one, because it already reaches the state where the player's views are laid out. After the link assertions, I'll look up ViewIds.cast_button in player.rootView and assert its visibility is View.GONE, not just INVISIBLE. View is probably imported already, but that needs a check. I'll also update the class comment to mention the hidden cast button. No production code changes. If the assertion fails, the player's cast setup needs a look.